TelemetryClient's shared CLIENT_SETTINGS is currently built from a profile-cache DAO and a task factory type from the app layer. That wires the telemetry API client to unrelated app code. It should use the API client base's own settings and key types, so the client's dependencies reflect what it actually is.

Right now TelemetryClient declares its static CLIENT_SETTINGS as an app.cache.ProfileInfoDao. It is built in a static initializer from a TelemetryClientBuilder(0) and an app.tasks.MultiFactory2. Those are cache and task-factory types, and they have no business configuring an ApiClientBase subclass. They probably only fit because their constructor shapes matched. The natural fit is ApiClientBase's own nested Api type, constructed from the builder and an ApiClientBase.ClientKey. That keeps the same two-argument shape and drops both app imports. I'll keep the local variable name multiFactory2 for now. It's unclear as a name, but renaming it isn't needed.

Other code that reads TelemetryClient.CLIENT_SETTINGS and expects a ProfileInfoDao will need a look, since the field's declared type changes. The same applies to whatever passes it to the ApiClientBase constructor. I should also check whether ProfileInfoDao and MultiFactory2 are used anywhere else in this role. A test should pin down that CLIENT_SETTINGS is a non-null ApiClientBase.Api, and that a TelemetryClient built with it can still call sendTelemetryData.